DisplayHintHolder is the last flag holder still built on the old FlagSupplier interface, and its constructor appears to wrap the incoming supplier as a constant value rather than caching what it yields. It should behave like the other flag facades, so hint checks read real DisplayHintFlags.

Today DisplayHintHolder implements FlagSupplier, keeps a FlagSupplier<DisplayHintFlags> field, and sets it with SupplierUtils.ofInstance(wrapped). The other facades use ofInstance(new SomeImpl()) to turn a plain object into a supplier, so passing a supplier into it probably gives a supplier whose get() returns the supplier itself. The static getters such as isHintEnabled and isOuterEnabled cast instance.get() to DisplayHintFlags, so that cast would probably fail. The SingleFlagFacade, ToggleFlagFacade and FlagGroupFacade holders are moving to ValueSupplier with SupplierUtils.memoize in their private constructors, so I am doing the same here and not inventing a new wrapper.

The class is in package o, like SupplierUtils, so it needs no imports. It keeps the raw implements clause, as the internal facades do. The default constructor still needs a look to confirm it hands in a ValueSupplier built with ofInstance. A test should check that each static getter returns the flag value and that repeated get() calls return the same DisplayHintFlags instance.